The base fragment extends a support class with an unclear short name, `b_2`, and overrides `a(...)` and calls `v()`. Neither tells the reader which lifecycle hook or context accessor is meant. It should read as an ordinary bottom-sheet dialog fragment with the standard view-creation callback, so subclasses and maintainers can follow the lifecycle.

Today `BaseFragment` extends `android.support.design.widget.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and inflates `getLayoutId()` through `ViewInflater.from(v())`, with attachToRoot false. Going by the signature, `a` is probably the view-creation callback and `v()` the context accessor, but the names don't say so. The sibling dialog bases are getting the same treatment: they move to `AppCompatDialogFragment`, `onCreateView`, `onStart`, `getDialog()` and `getSupportFragmentManager()`. So I'll switch this class to `BottomSheetDialogFragment`, override `onCreateView`, and use `getContext()`, leaving the inflation behaviour itself unchanged.

I'm not adding a wrapper or alias, because the point is to use the standard names. Subclasses that override `a(View, Bundle)` or call `g(args)`, like `TableFragment`, must be renamed in step to `onViewCreated` and `setArguments`, or their `@Override` methods and calls stop compiling. Others probably still need a look. A test should check that the inflated view comes from `getLayoutId()` and is not attached to the container.